The camera branch of the main screen's activity-result handler checks the result code against a bare -1, and a comment has to explain that this means "OK". It should be as readable as the gallery branch, which uses the named constant. Behaviour must stay exactly the same.

In onActivityResult, request 1 (gallery) checks resultCode against RESULT_OK. Request 2 (camera) compares it to a literal -1. The comment says this is RESULT_OK, but a reader has to trust that note or look the value up. Using RESULT_OK in both branches makes the two symmetric and removes the magic number. The camera branch still sends the "isFromMain" and "camera" extras to InsMyCropActivity.

I'm not adding a data != null check to the camera branch. The camera result is read by the crop screen through flags, not from the returned intent. The gallery branch keeps its null check because it reads data.getData(). Since RESULT_OK is -1, nothing changes at runtime, so the comment can drop the "-1 being RESULT_OK" note. The same cleanup of bare literals is probably worth doing wherever else a platform constant is hard-coded, such as a zero preference mode or a zero layout orientation. A test only needs to confirm that an OK result for request 2 still starts the crop activity with those extras, and that a cancelled result does not.